The generated binding classes, including LxFragmentBinding, LxFragmentV1Binding, LxFragmentV4Binding and ExamWrongFragmentBinding, implement the project's own binding.RootBinding interface and find their child views with the in-house binding.ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and the project keeps a private copy of something the AndroidX library already provides. These bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Every bind method must keep its current behaviour: the same fields, the same order of checks, and the same missing-view failure.

Each binding's static bind method works the same way. It sets an int id, looks up the child under rootView, and checks the result for null. If the result is null, it breaks out of the labelled missingId block, so the failure message names the resource that was missing. In LxFragmentBinding the lookup is ViewFinder.findChildViewById(rootView, R.id.something) with no cast. The result is assigned straight to a TextView, LinearLayout, RecyclerView, PhotoView or StretBackScrollView local, so the helper must return a generic type inferred at the call site. The class declares that it implements RootBinding, and getRoot hands back the root as a LinearLayout.

The cause is the dependency, not the lookup logic. RootBinding and ViewFinder duplicate androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. As long as the classes are tied to the local interface, they cannot go anywhere a ViewBinding is expected. I want the standard types on every one of these bindings so callers and library code see a single contract.

I could make RootBinding extend ViewBinding, or have ViewFinder forward to ViewBindings. Either would leave two parallel abstractions, and the class headers would still name the local package. The simpler fix is to swap the two imports and the implements clause and call ViewBindings.findChildViewById directly. That method is generic over View subtypes, so the uncast form in LxFragmentBinding still compiles as written. The explicit casts in ExamWrongFragmentBinding and LxFragmentV1Binding are redundant but harmless. LxFragmentV4Binding is different: it uses ViewFinder.findView(rootView, id), so there I also change the method name, not just the class. I will keep each file's existing style of passing R.id.x or the id variable, which changes nothing at runtime, so the change stays mechanical.

A few edge cases need checking. getRoot returns LinearLayout while ViewBinding.getRoot returns View, and a covariant override of that kind is legal. The direct cast of rootView to LinearLayout for the ll field does not touch either helper and stays as it is. A view found under an id but of the wrong class still fails at the assignment with ClassCastException instead of producing the missing-view message, because the compiler inserts the checkcast for the inferred generic type. The null check and break carry over unchanged. The odd pairs dbText/db_text and jxText/jx_text, which are separate ids bound to TextView and ImageView locals, are looked up independently just as before.

Other work has to happen alongside this. Every binding class that imports the binding package needs the same change, and at least four are involved. The build must actually have the AndroidX viewbinding artifact on the compile classpath, which still needs a look in the module's Gradle setup. Once nothing references RootBinding or ViewFinder any more, probably only those two remain in the local package, and I can consider deleting them. Any caller typed against RootBinding would need to move to ViewBinding, so I should search for such uses.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot returns the same object as the ll field. It should also check that the binding instance can be assigned to a ViewBinding. A second test should bind a tree missing one id, such as all_bj_ll, and assert that the exception names that resource and not a later one. That pins down the order of checks and the message behaviour across the switch.